SingleLiveEvent needs two things. First, it should log through the project's current logging utility instead of the old logger package. Second, callers need a way to mark a pending value as already handled, so that no observer, including one that attaches later, receives it again.

Right now SingleLiveEvent imports Logger from app.log.core and calls Logger.getInstance().i(...) when a second observer registers. Other parts of the project are moving to app.util3, so I'm switching the import to app.util3.Logger and calling Logger.i directly. I'm assuming from that usage that the new Logger exposes static-style methods; I still need to check this. The event's one-shot behaviour depends on the AtomicBoolean pending. setValue sets it to true before calling super.setValue. That means a value stays pending until an observer consumes it. Callers have no way to drop a stale event, for example after handling it through another path.

I'll add a small release() method that sets pending to false. I'm not making callers post a null instead, because that would notify observers with null. release() leaves the stored value in place and only turns off delivery. A test should check three things: after setValue followed by release(), a newly attached observer is not called; a later setValue is delivered again; and calling release() when nothing is pending does nothing harmful.